The code that builds a `predictiveItemAnimationsEnabled` goes through a factory class named `setOnApplyWindowInsetsListener`. That name reads like an Android view callback and says nothing about what the class produces, which confuses anyone tracing how the device notifier is constructed. The factory should have a descriptive name. Call sites and their comments should use it, and behaviour must not change.

Today this executor path reads the module, the context and the notification service (cast to `NotificationManager`), and reads `MonitorPreferences` last. It passes them positionally as an `Object[]`, with the fixed integer keys -1107898645 and 1107898646 and the current time, to `setOnApplyWindowInsetsListener.write`. It then casts the result to `predictiveItemAnimationsEnabled`. Both branches make the same call; the `i5 == 0` branch then throws null. The only problem is the factory's name, which clashes with a well-known Android method name and hides that it builds the device notifier. I am renaming the class to `DeviceNotifierFactory` rather than adding a wrapper, because a wrapper would leave the misleading name in place and add another layer to this dispatch.

In this file I update both call sites and the comment that names the callee. The argument order, the integer keys and the cast stay exactly as they are, because the dispatch probably depends on them. The class declaration itself and any other callers or reflective references live elsewhere and still need a search and update. Otherwise the build breaks, or a string-based lookup fails at runtime. A test should build the notifier through this executor and confirm it still returns a `predictiveItemAnimationsEnabled` built from the same module, context, manager and preferences.